When a yard or its bin model is missing, the yard store lookup in the helper quietly returns null, so callers can hit null pointer errors. A different failure path already hands back an empty store carrying just the yard gkey. I want the missing-yard case to behave the same way. The shared block bin label cache is a plain map, but several threads use it, so it also needs to be safe for concurrent use.

Right now the lookup runs `doInTransaction`, which loads the `Yard` by `inYardKey`. If the yard or its `getYrdBinModel()` is null, it logs an error and returns early. `store[0]` stays null, and the method ends with `return store[0]`, so the caller gets null. The other failure branch already assigns `new YardStore(inYardKey, null, null, null)`, so the method has two different "no data" results. I'll make the final return use that same placeholder when `store[0]` is null. That is simpler than adding another assignment inside the transaction callback, and it also covers any other path that leaves `store[0]` unset. The placeholder's id, model gkey and orientation are null, so callers still need to cope with those. The comment above the null check should then say a gkey-only store is returned, not null.

The statics comment says only `_yardStoreMap` is concurrent, while `_blockBinLabelsMap` is a plain `HashMap` shared by every helper instance. Unsynchronized concurrent writes to a `HashMap` can corrupt it, so I'll switch it to `ConcurrentHashMap` and update the comment. `ConcurrentHashMap` rejects null keys and values, so every `put` into this map still needs a look to confirm no null key or `MultiKeyMap` value is ever stored. Compound check-then-put sequences would also stay non-atomic. Tests should check that a missing yard, and a yard without a bin model, both return a non-null store holding only the yard gkey.